In the shared test base, device setup is scattered and incomplete. Only some test classes mount external storage, and only one of them resets Glide. Every other test depends on whatever state the previous test left behind, including Glide's cached folders. Toast checks are also unreliable, because the app reuses a single toast, so a toast from an earlier step can look like the result of the latest tap. Every test should start on a fresh device with mounted storage, and each tap should be judged only by the toasts it causes.

Right now JobTest's @Before only resets the stub server and grants the two storage permissions. MeTest, CatalogTest and MessageTest each add their own @Before that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Only MeTest also calls Glide.tearDown(). Glide is a singleton, so in any other class it keeps the cache folders of whichever app instance first built it. Storage mounting and Glide reset describe the device, not one suite. I'll move both into the base @Before, after the permissions are granted, and rename it resetServerAndDevice to match what it does. Then the three per-class methods and their now-unused Before, Environment and ShadowEnvironment imports can go. I'm choosing this over copying the Glide reset into CatalogTest and MessageTest, because any future class would hit the same trap. Tearing Glide down when nothing has used it yet should be harmless, but I want to confirm that for the first test of a run.

For toasts, the app shows one reused toast, so ShadowToast's latest text can be left over from an earlier action. click() already waits 310 ms to get past the app's 300 ms tap debounce. Resetting ShadowToast right before performClick means any toast checked afterwards comes from that tap. A test should pin down that a tap producing no toast reports no toast, rather than the previous one.